Three bugs in the suggestion strip. Non-first entries are drawn in the divider colour instead of the normal text colour. Picking an alternative for a word leaves leftover characters when the new word is shorter than the old one. A highlight from an earlier press can persist into a new touch.

In the drawing loop, every item after the first gets `dividerColor`. That looks like a slip, since these are ordinary suggestions and should use `textColor`. The replacement code is where the real bug is. When `currentIndex` reaches `pickedIndex`, it calls `selectedText.replace(i, i + newWord.length(), newWord)`, which overwrites as many characters as the new word has, not as many as the old word had. A shorter replacement leaves a tail of the old word behind. A longer one eats into the following space and the next word.

I want the replaced span to be the old word itself. So I scan from `i` until I reach whitespace or the end of the buffer. The end-of-buffer bound covers the last word, which has no trailing space. The result is still written to slot 0, as before. In the touch handler, ACTION_DOWN already resets `scrolling`. It should also reset `pressedIndex` to -1, so a stale highlight does not carry into the new gesture. A test should pick a shorter and a longer alternative in the middle and at the end of a phrase, and check the exact resulting string.